In the info window adapter, the history-point time formatting calls the timezone utility through its fully qualified package path, while the next argument on the same line uses the short class name. The call should use the short name consistently, with no change in behaviour.

When a marker carries a ShipHistoryLocation, the adapter shows tv_historytime and formats the point's TIME with formatLocalDateTime, passing the zone from getSavedZoneId. The first call uses the full package path com.priviren.oceanfishery.fish.Utils.TimeZoneUtil, while getSavedZoneId on the same line uses the bare TimeZoneUtil. That bare reference only compiles if TimeZoneUtil already resolves in this file, so the long prefix adds nothing. It is probably left over from before an import existed. The line mixes two styles for the same class and is harder to read.

I'll drop the prefix and use the short name, as the rest of the line does. One thing to check: the file's TimeZoneUtil import must point to the same package. If it pointed to a different class with the same name, the call could change targets. The formatted string, the text set on tv_historytime, and the debug println stay the same. No test is needed beyond confirming that the file compiles and history times still show in the chosen time zone.